The suspend helper class for the service is called d_2, and its two methods are b and r. Nobody can tell from a call site what they do. One writes text to a file off the main thread, the other waits on a flow. I want names that say this, with every caller and frame still working.

At present d_2 holds two static suspend-style methods. b takes a File, a String and a Continuation and writes the text on the IO dispatcher. r takes a Flow, a Collection and a Continuation and returns the first emitted value that is among those values. The class comment already explains b and r, which means the names carry nothing on their own. I will rename the class to SuspendHelpers and the methods to writeText and firstOf. I will keep the signatures, the private constructor and the bodies exactly as they are, so this stays a pure rename.

Every reference has to move with it. ServiceOperations calls b, and ServiceController calls r with ServiceState's updates. The resume frames FileContinuation and FlowContinuation call back into these methods from invokeSuspend with null arguments, and their doc comments name d_2.b and d_2.r. If a re-entry call is missed, it simply fails to compile. I should still search for reflective or string references to d_2, just in case. Tests should pin down two things. writeText should still write the file and return it, including after a suspension. firstOf should still resume with the matching value.